The download task row binding, TaskItemBaseBinding, and its sibling base bindings in app.ui.binding still extend the project's own app.media4 ViewBinding and take app.media4 BindingComponent. Generated data-binding code works against androidx's ViewDataBinding and DataBindingComponent. The bases should sit on the standard androidx data-binding types, so the generated subclasses and callers compile and behave like ordinary data bindings. The view fields, their order and the task/progressPercent state must stay exactly as they are.

Today TaskItemBaseBinding extends app.media4.ViewBinding, and its constructor takes an app.media4.BindingComponent. The constructor forwards super(root, 0, bindingComponent) and then assigns root2 and the long run of view fields in argument order. The aim is to rebase it on androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx superclass constructor orders its arguments differently: component first, then the root view, then the local field count. So the super call must become super(bindingComponent, root, 0) and not just take a swapped import. The local field count stays 0 here, the same as BaseMainPanelBinding and BaseHomeBinding. BaseEditorBinding passes 2 and FabProgressBinding passes 1, and I keep each value as it is. The reordering is the easy part to get wrong. A slip would put the root into the component slot, so I read each super call deliberately instead of doing a blind rename.

The other bases in the package get the same edit, and BaseHomeBinding's ServiceHolder stub field becomes androidx ViewStubProxy. The concrete generated Impl subclasses and any inflate helpers that pass app.media4.BindingComponent probably need updating too, so I still need to check them. I deliberately leave the constructor's parameter order untouched. Several parameters share a type, the image views and text views among them, so any reshuffle would silently miswire fields. A test should inflate a task row and check that each public view field points at the intended view, that root is root2 and not the superclass root, and that setting task or progressPercent still updates the row.